The business management screen has several problems. A photo taken at the same clock time in the morning and the afternoon of one day gets the same file name, so the later one can clash with the earlier one. A gallery pick that resolves to no row makes the screen fail instead of simply changing nothing, and the query result is never released. Each network call also starts its own fresh request queue, and nothing stops these queues when the screen closes. Saved images should have distinct names, an empty pick should be harmless, and request work should end with the screen.

Today the camera branch of onActivityResult names the saved bitmap with the pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour hour and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day produce the same name. BaseUntil.saveBitmap then receives a name it has already used. Switching to HH, the 0–23 hour of the day, gives the two captures different names. I will keep the rest of the pattern and the Locale.CHINA calendar so existing names keep their shape.

In the gallery branch (request code 2), the code calls cursor.moveToNext() and ignores its result, then calls getString(0). If the query returns no row, that read fails. The cursor is also never closed. I want the branch to read the path only when moveToNext() returns true, so an empty result changes nothing, and to close the cursor afterwards in both cases. The comment should say that an empty pick changes nothing. I am not changing how a null cursor from query is handled here, so that case still needs a separate look.

For networking, imageMer and convertWebImage each call Volley.newRequestQueue(this), so every image fetch spins up a new queue with its own dispatcher threads, and none of them is ever stopped. I will keep one queue as a field. imageMer creates it, convertWebImage adds its ImageRequest to that same queue, and onDestroy calls queue.stop() after clearing ambs. A lazily created app-wide singleton is another option, but then a screen could not stop its own work when it closes. The sibling image management screen gets the same treatment, and the merchant login screen does too, with a null guard.

Two edge cases need care. convertWebImage now depends on the field already being set. That is probably true because it runs from the imageMer response, but I need to confirm no other caller reaches it earlier. onDestroy calls stop() on the field with no guard. Before relying on that, I need to check that onCreate always reaches imageMer, for example when the stored merchant name or password is empty. If it does not, the guard the login screen uses belongs here too. If imageMer can run more than once, each call replaces the field with a new queue, and the earlier queue is never stopped. That is also worth checking.

Tests should pin down four things. Capture names at the same clock hour in the morning and the afternoon must differ. A gallery result with an empty cursor must leave the adapter's image URL unchanged and still close the cursor. Image fetches must go through the single queue. Destroying the activity after loading must stop that queue.